The packet for the vote wheel's step still has an unreadable class name. That makes the packet registry and the vote wheel screen hard to follow and search. Give it a name that says what it is, and keep wire behaviour exactly as it is today.

In the packet type enum, PacketVoteWheel is registered with id 84 and the boolean true, and its class is gfgffgtddtgffgfg. That class is a small packet holding an int step, and its doc comment calls it a vote wheel step sent to the server. VoteWheelScreen sends it with steps 2, 1 and 0. The name tells a reader nothing, so I am renaming the class to VoteWheelPacket. This matches names already in this import block, such as MoneyBalancePacket and EntitySpawnPacket.

This is a rename only. The id, the flag and the step field stay the same, so what goes over the wire does not change. In this file I update the import and the enum entry. The class file itself and the three constructor calls in VoteWheelScreen change too. Other code may still use the old name, probably reflection or string lookups, so I still need to search for it. A test should check that id 84 still maps to this class and that a round-trip keeps the step value.